The file uploader talks to the HTTP layer through classes and methods with opaque names: a bare static entry point, request types with single-letter names, and one-letter methods for timeouts, parameters and execution. It also needs casts between these request types. Nobody can tell from reading the code which timeout is which, or whether a call adds a parameter or sends the request. Other screens are moving to the readable HTTP client API, and this uploader should do the same. The token request, the POST upload and the token/key upload must keep their exact behaviour, callbacks and timeouts.

Today the uploader runs three requests. requestToken builds a GET for the gettoken path through a_2.c, casts the result to d_2, and sets three timeouts of 5000 ms with d, c and b. It then fires the request with a(callback) using a JsonCallback<WPUploadInfoModel>. uploadByPost builds a POST to domain through a_2.f, casts it to h, and stores it as b_2. It adds the file under "file", then loops over the body key/value lists and the header key/value lists, paired by index, calling a(...) for each. It sends the request with a StringCallback. The third path posts token, key and file the same way. Each a(...) call means something different depending on its arguments, so the code is very hard to read.

Nothing is broken at runtime. The problem is that these names say nothing about what they do, and the rest of the app is switching to HttpClient2 with RequestBuilder<Object>. Mixing both styles makes maintenance worse. HttpClient2.get and HttpClient2.post return a RequestBuilder directly, so the casts to d_2 and h go away. Every local can be typed as RequestBuilder<Object>, which matches what the other call sites are moving to.

The one risky part is mapping the timeouts. d, c and b have to become readTimeOut, writeTimeOut and connTimeOut in that order. If I get this wrong, nothing fails to compile, but a connect timeout could quietly become a read timeout. All three values are 5000L, so any mix-up has no effect today. I still want the mapping right for whoever changes one of them later. I have to check the mapping against the client's definitions and not infer it from the letters.

The parameter calls need equal care. The three-argument a(key, value, new boolean[0]) becomes params(key, value, new boolean[0]), and a("file", File) becomes params("file", File). The header loop calls a two-argument a(key, value), which becomes the two-argument params(key, value). I keep that overload shape exactly as it is. I still need to confirm that this overload resolves to the same behaviour as before, since the comment treats these entries as headers. Execution moves from a(callback) to execute(callback). The callbacks, their onSuccess and onError bodies, and the try blocks stay untouched. The index-paired loops also stay as they are, including their reliance on each value list being at least as long as its key list.

I considered keeping the old types and only adding comments. That leaves the casts in place and keeps this file out of step with the others. The other call sites in this migration (the video sender, appeal submitter, blacklist and follow screens, the map list) get the same renames. In some of them a(this) becomes tag(this), and in the video sender a_2.l().a() becomes HttpClient2.getInstance().cancelAll(). After the migration I should search for leftover imports of the e.l.a.c packages so none remain.

A test should record the outgoing requests with a mock server or an interceptor. For the token call it should pin down the method and URL and the three timeout values on the right slots. For the POST upload it should check the "file" part and each body field and header from a sample WPUploadInfoModel. For the token/key upload it should check the form fields. It should also confirm that success and error still reach the same callback methods as before.